The payments feature code carries explicit casts that add nothing, such as the one around the templates onboarding builder's result, along with a comment warning of a ClassCastException. They clutter the code and suggest the types are unsafe. The casts should go, with behaviour unchanged.

In getBlockOnboardingTemplates, the code builds a BlockPaymentsTemplatesOnboarding through its Builder. It casts the result of build() back to BlockPaymentsTemplatesOnboarding, then calls setContentView and setData on it. The comment claims any other type would throw ClassCastException. That cannot happen if build() is already typed to return the concrete block, which I believe it is, probably through a self-typed generic builder. So the cast and the warning half of the comment are noise. I will drop both. The note that content view and data are set after build() is still true, so I keep it.

The same cleanup belongs in related places: the unchecked list cast in LoaderPayments, the BlockFieldText cast in ScreenPaymentsForm, and the Navigation and EntityDate casts in ScreenPaymentsHistory. Each relies on the declared generic types already being precise. I still need to confirm that setContentView and setData return a type assignable to BlockOnboarding. The real test is that everything compiles without new unchecked warnings. The templates onboarding should still show the given content view and data, and its OK button locator should still work.